DialogResponse is still written against the old interaction API. It stores its exit value as an IOValue and its text items as a List of InputText, and its setters throw ModelException. The Interaction interface it implements, and the sessions that configure it, such as VagActuatorSession, are moving to KeyCode, PendingRequest and ArgumentException. DialogResponse has to follow so that it compiles and fits the updated contract. Its behaviour must not change: a response holds exactly one kind, and setting a different kind fails with the same message.

DialogResponse keeps one of three response kinds: an exit prompt, a list of text items, or a selection state. Each setter checks responseType. If another kind is already set, it throws "Response type of response is already set, type is " followed by the type. Otherwise it records the kind and stores the value, so calling the same setter twice simply replaces the value. The prompt is typed IOValue, the items are List<InputText>, and the error is ModelException. VagActuatorSession now declares ArgumentException on configure and setOptions, so the Interaction interface is probably already declaring KeyCode, List<PendingRequest> and ArgumentException. That leaves this class out of step with it.

I only retype the class: the exit field, the textItems field, setPrompt, getPrompt, setItems, getItems, and the throws clauses and thrown exceptions of setPrompt, setItems and setState. I keep the guard logic, the InteractionType values and the message text exactly as they are. Callers may match on that message, and the only purpose here is to realign the types. I also keep index and selection as they are.

Anything that builds a DialogResponse or catches ModelException from it still needs checking, because those call sites will now get ArgumentException. A test should check three things: a second call to the same setter replaces the stored value; calling a different setter afterwards throws ArgumentException with the same message and leaves the stored kind unchanged; and getPrompt and getItems return exactly the objects that were set.